The static helpers on AppActivity that the Java bridge and the pay callback code call into have single-letter names like a, b, c and d. Worse, b and c are each overloaded with different meanings. Callers cannot tell what they invoke without reading the bodies, and mix-ups are easy. Each entry point should have a name that says what it does.

Today AppActivity exposes six static wrappers. a(String) checks whether a package is installed through PayUtil.isApplicationExsit. b() returns the price JSON and b(String) starts a Google Play purchase. c() consumes outstanding orders and c(String) forwards a pay result to PersonalData. d(String) forwards a pay success. Because the same letter is overloaded for unrelated jobs, a call like AppActivity.c(consumeInfo) in PayCallbackHandler is unreadable. I'll give each wrapper the name of the operation it performs, mostly matching the PersonalData or PayUtil method it delegates to. This keeps the chain easy to follow. Once the names say it, I can drop the short comments that only existed to explain the letters. The bodies stay the same.

Every caller has to move in step. That means PersonalData's getPriceInfo, gotoGooglePlayPay, getIsHasMiSoft and consumeOrderAll, plus PayCallbackHandler's code-4 branch and notifyConsumed. I still need to look for any other caller of these old names, including reflection or JNI lookups that use method name strings. Those would only fail at runtime. A build that compiles, plus a purchase flow run through to the consume callback, should confirm nothing points at the old names.